On the identity information screen, a saved politically exposed relative's entry is loaded back as one string. The relationship word stays stuck to the end of the name, and the relationship field is left empty. The name field should show just the name and the relationship field just the relation. Separately, choosing an option from a dropdown sometimes fills in the wrong text.

When the activity fills in saved data, it puts the whole result of data.getPoliticallyExposedNames() into ed_idinfo_sv3_name and never touches ed_idinfo_sv3_ship. The stored value probably joins the name and the relationship with a space, so on reload the relation shows up inside the name. I plan to check whether the string ends with a space followed by one of the entries in activity.relationOptions. If it does, I move that relation into the ship field and trim it, together with the space, off the name. I stop at the first match. I check for null first. If nothing matches, the ship field is set to empty and the name is kept whole. A test should cover a name that ends with a known relation, a plain name, and a null value.

The dropdown click listener calls options.get(position). That is wrong once the adapter filters its items, because the position then refers to the filtered list and not the full options list. Using parent.getItemAtPosition(position) reads the item the user actually tapped. A test should pick an option after typing a filter and check that the field gets that option's text.